The method in CardLoader that splits a list into fixed-size rows uses single-letter local names (l, h, m, m2, n). That makes the row and column arithmetic hard to follow and easy to get wrong when editing. Please give the locals descriptive names, keeping the behaviour exactly the same.

The method returns early for a null or empty list. It then takes the list size, rounds the row count up so a partial last row still gets one, and for each row builds a typed array of length slice through Array.newInstance. It fills each slot whose flat index is still inside the list and leaves the rest null. Finally it passes the array and the row number to callback.onRow. None of this logic is wrong. The problem is that names like h and m2 hide what each value is, so I am renaming them to size, rows, row, column and index.

I am doing a pure rename on purpose. The inner bound check still calls data.size() rather than the new size local. Switching it would be harmless, but it is a separate edit, and I want to keep this one trivially reviewable. The comments already describe the round-up and the typed array, so they stay.

Existing tests should pass unchanged. Seven items with slice 3 should still give three rows, with two nulls in the last one. The callback should still receive row indices starting at 0.